The numeric fields limited by the decimal-digits filter currently accept a separator typed with no digit before it, such as a lone "," or ".5". The readers parse the field text as a number, so such input is a problem. The field should refuse a leading separator.

Right now the pattern in `DecimalDigitsInputFilter` allows zero to `digitosAntes` digits before an optional separator group. That means ",", ".", or ",5" all match. Since the readers turn ',' into '.' and parse the result as a number, a field holding just "." or ".5" can probably fail to parse or read in some unexpected way. I want at least one digit before any separator. The empty string still has to match, or the user could never clear the field.

So I make the integer part `[0-9]{1,digitosAntes}` and wrap the whole expression in an optional group, which leaves "" valid. The upper bounds stay as they are. Because an edit whose result breaks the limits is rejected whole, deleting the digits in front of an existing separator will now be refused. That is acceptable. I also update the class comment. In the item test, typing "," into the quantity field should leave it empty, and "2.00" should still go in.